The home feed's promotions-at-places carousel and the paged list of promotions near the user have no way to turn a page of promotions from the server into the cards the promotion card view draws. Each promotion should become one card that shows its place's name, its redeem label and colour, and either the gift look or the percentage and short discount label. A fixed-amount promotion should show the currency. Without this mapping the paged view model and the carousel have nothing to display.

PromoMapper already gives some of what is needed for a single promotion. getPromoType gives the badge label, getDiscountShort gives the short discount text, and getHours gives the hours through PriceFormatter. Nothing yet turns a list of BPPromoRemoteDTO into the AttachmentModel rows that PromotionViewHolder binds. The new paging view model and the carousel holder both need such a list, so I am adding a map method that takes the promotions, the home-tab flag and a coupon.

CouponPromotionAtPlaceVM already words this same card. So rather than redo its redeem-label and redeem-colour rules, I call its Companion's getRedeemLabel and getRedeemTextColor. The colour depends on redeemable, the home-tab flag, and whether either the business or the user limit is exceeded. The card takes its visibilities from fields of the model, and those fields have unclear names. rating toggles the place-name line. It is GONE when getTitleAvailableText is empty, which is probably the place's name taken from the promo set through setCategory. pageSize toggles the gift icon and offset toggles the percentage. A null or empty promoType hides both. "gif" shows only the gift, and any other type shows the percentage. setSelected is true only for "abs", which shows the currency. The model has nowhere to hold the coupon, so the coupon is accepted but not read, and I say so in the doc comment.

I build a fresh list sized to the input so the callers can append the loading card. A test should map a "per" promotion with a place called Blue Bar and check two things: the card shows Blue Bar, and the shimmer is hidden. It should also check that a featured loading model added after it counts as a second item. The paging test should check that pages arrive as Success lists of these models.